The course module's screens take their back-button icons and other images from a drawable holder named with an unclear "2" suffix (DrawableRes2). Callers across activities should use one consistently named holder, DrawableRes, so references read cleanly and match the other resource holders such as ColorRes.

In VipCourseDetailActivity, the action bar's back button is found through CourseViewIds.actionbarButtonBack and gets its icon from DrawableRes2.back_black. The same holder is used in NewHomeWorkResultActivity, ExamPlanLocationActivity, ExamRankActivity, LecturesListActivity, StudyReportActivity and probably more, for back icons, tab backgrounds, tab text colors and no-network pictures. The "2" suffix says nothing about what the class is. The sibling holders ColorRes, CourseViewIds and LayoutIds have no such suffix, so I am moving every caller to DrawableRes.

This is only a rename. Each field keeps its name, for example back_black, back_white, actionbar_button_back_white and zenvetia_no_network_pic, so behavior stays the same. I am not keeping DrawableRes2 as an alias, because two names for one thing would defeat the cleanup. Every import and use in the Java and Kotlin files has to change together, or the build breaks. I still need to check that DrawableRes exposes every field the callers use. A compile of the course module is the real check, and a screen-level test could confirm that the back icon still loads.